The IPv6 compression step in HostParser, which finds the longest run of "0" groups and collapses it to ":", tracks its state in variables named count1 and count2. The names say nothing about their roles, so the loop and the collapse that follows are hard to read and easy to misedit. They should get descriptive names, and the compression output must stay exactly the same.

Today the loop keeps the current run of "0" groups in count1 and the longest run so far in count2. index points at the last group of the best run. A run closes either at a non-zero group or at the last group, and the strict greater-than comparison means the first of several equal runs wins. After the loop, if index is not 0 and count2 is above 1, the group at index - count2 + 1 becomes ":" and the rest of the run is removed, counting count2 down to 1. The trailing comments already call these values "length" and "max length", so I will rename count1 to length and count2 to maxLength. I also need to update the explanatory comment above the loop, which mentions count2 by name. The same kind of naming cleanup is being done in other classes, so this stays a pure rename.

I am not restructuring the loop or pulling it into a helper, even though the duplicated close-the-run logic suggests it. Any reshaping could quietly change tie-breaking or the handling of a trailing run, and that is not what this change is for. A test should fix the current output for several cases: two equal zero runs (the first wins), a zero run ending at the last group, a single isolated zero (no collapse), and an address with no zero groups.